On Android O and newer, the button that sends users to notification settings does not bring up this app's notification settings page. Users need to land on the app-wide notification settings so they can turn notifications on or adjust them.

Right now goToNotificationSettings, when Build.VERSION.SDK_INT is at least O, starts an Intent with Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS and only puts Settings.EXTRA_APP_PACKAGE on it. The channel settings screen expects a channel ID as well, and no channel ID is supplied here. That probably explains why the screen fails to show the right page. What we want is the app-level page, and Settings.ACTION_APP_NOTIFICATION_SETTINGS together with the package extra is the documented way to open it.

I could pass a channel ID and keep using the channel action. But this helper is generic and does not know which channel the caller means, and users who have turned off all notifications need the app-level switch anyway. So I am changing only the action and updating the comment to match. The pre-O branch to the app details screen stays as it is. To test it, I would check that on O and above the launched intent carries ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE set to the package name.